The report toolbar's selection listener builds its message boxes with bare integer styles (33, 34) and checks the result of open() against 64. Anyone reading or changing the dialogs has to decode these numbers by hand, and a wrong number would quietly give the wrong icon, buttons or branch. I want every dialog style and answer check in this listener written with the named SWT constants, to match the other report listeners being cleaned up the same way. Every dialog must look and behave exactly as it does now.

Today the listener creates every error dialog with `new MessageBox(this.host.shell, 33)`. The one success notice after the upload file is written uses 34. Each confirmation is accepted only when `messageBox.open() == 64`. One inline comment already says "33 is SWT ICON_ERROR | OK", and a sibling listener says 64 is SWT.YES. So the numbers are known, but the reader has to find those comments or work out the SWT bit values to know what each dialog does.

The numbers break down simply. 33 is ICON_ERROR (1) plus OK (32). 34 is ICON_INFORMATION (2) plus OK. 64 is the value open() returns when the user presses Yes, which is SWT.YES. I will replace each literal with the matching constant expression: `SWT.ICON_ERROR | SWT.OK`, `SWT.ICON_INFORMATION | SWT.OK` and `SWT.YES`. That needs an import of `org.eclipse.swt.SWT`. These are compile-time constants with the same values, so the style bits passed to MessageBox and the result of each comparison do not change. This is purely about readability.

I could instead define private constants in this class, such as an error-style field. I won't, because SWT already names these values, and the other report listeners in this package are moving to the SWT names directly. For example, CustomerConvertListener switches 196 to `SWT.ICON_QUESTION | SWT.YES | SWT.NO` and 34 to `SWT.ICON_INFORMATION | SWT.OK`. Matching that keeps the code consistent, and anyone who knows SWT can read it without looking anything up. Adding comments beside the numbers is the other option. It is weaker, because comments drift and the number still has to be trusted.

There are a few places to be careful. The Yes checks only make sense if those confirmation boxes were built with a Yes button. Their constructor calls sit outside the sections I'm editing, so I still need to check how they are created. If they also use a raw number such as 196, they should be converted to the same spelled-out form in this pass. The old comment stating that 33 means ICON_ERROR | OK will become redundant next to the constant expression, and I may drop it. I must also not confuse 34 with 33 at the upload-completion box: that one is informational, not an error, and its icon has to stay the same. The branch logic, messages and titles ("管制總表", "網路申報檔", "重新產生管制表資料", "提示訊息") stay untouched.

Beyond this file, the same pattern shows up in the tank-test listener and the card-opening listener. There, 194, 196, 2 and 33 are being replaced the same way, including conditional styles like `added ? SWT.ICON_INFORMATION : (SWT.ICON_ERROR | SWT.OK)`. It is probably worth searching the rest of the package for any remaining `new MessageBox(..., <number>)` or `== 64` so none are missed, though that is a separate sweep.

Testing dialogs directly is awkward, since open() blocks. The useful thing to pin down is the equivalence itself. A small test can assert that `SWT.ICON_ERROR | SWT.OK` equals 33, `SWT.ICON_INFORMATION | SWT.OK` equals 34, and `SWT.YES` equals 64, which shows the rewrite cannot change behaviour. Past that, a quick manual run should confirm three things: an error icon for mismatched start and end years, an information icon after the upload file is generated, and that choosing Yes on each confirmation still starts the report work.